The device reorder code speaks in opaque names. The diff callback extends `k.b` and overrides `a`, `b`, `c` and `d`, and its doc comment explains the sizes only as "c" and "d". The drag code calls `getItems2()` and `adapter.b`. Anyone changing reordering has to guess what each of these means. I want this code written against the real RecyclerView and DiffUtil names, with the same behaviour, so it can be read and maintained.

`ItemDiffCallback` holds an old list and a new list, plus two `Function2` comparators. `c()` returns the size of the new list and `d()` the size of the old one. `a(i, i2)` calls `areItemsTheSame` when it is set and otherwise falls back to `Intrinsics.areEqual`. `b(i, i2)` always calls `areContentsTheSame`. That matches the contract of `DiffUtil.Callback`: `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. So I base the class on `androidx.recyclerview.widget.DiffUtil.Callback` and use those method names, and I fix the doc comment to match. Leaving the short names with better comments would not help callers or stop the confusion. The bodies stay as they are, including the null fallback and the rule that `areContentsTheSame` must not be null.

The same renaming has to happen elsewhere. `ItemDragCallback` should use `getItems()`, `getAdapterPosition()`, `notifyItemMoved` and `ItemTouchHelper.Callback`, and its comments should say `onSelectedChanged`. Any other users of the old base class or methods probably need a check too. A test should diff two small lists and assert which moves, inserts and changes are dispatched. It should cover both with and without an `areItemsTheSame` comparator, and confirm the old and new sizes are not swapped.